The tests that buy a paid test depend on a real HTTP server running on the test machine to answer the payment checksum request. The exam tests and the dashboard tests each start their own copy, with different replies, and every paid-flow test must remember to call the setup first. That means real sockets and a JDK-internal server package inside Robolectric tests, plus a stop hook that must never be missed. Paid-test scenarios should run the purchase flow without any local network server and without per-test setup, so these tests stay simple, isolated and dependable.

Today `ExamSteps` keeps a static `HttpServer` named `checksums`. `serveChecksums()` binds it to 127.0.0.1 on a free port. It reads the posted form, replies with a `CHECKSUMHASH` built from a hash of the body, and writes the server's address into `Limits/url` in the Firebase database. An `@After` method stops the server. `DashboardsTest` repeats the idea in its own `buy` helper with a fixed reply and its own `@After`. Because of this, its test methods and `claimCashback` all declare `throws IOException`. Tests in `ExamRulesTest` and `PaidTestJobsTest` must call `serveChecksums()` by hand before buying. Forgetting that call, or leaking the static server across tests, is the kind of fragility I want gone.

I plan to take out both servers, their stop hooks, the `Limits/url` write and the imports that only served them: `HttpServer`, `After`, `InetSocketAddress`, `ByteArrayOutputStream`, `IOException`, `Arrays`, and `FirebaseDatabase` in the dashboard test. I'll also drop the `serveChecksums()` calls in the exam and paid-job tests. The checksum step then probably needs to be answered in one shared place that the Robolectric setup already covers, and I still need to look at where paid purchases get that answer. Patching the two servers into one shared helper would keep the sockets and the mandatory call, so I'm not taking that route. The `throws IOException` clauses in `DashboardsTest` go away. The `throws Exception` on the ExamSteps-based tests can stay, since other steps may still need it.

A test should confirm that each paid flow still works with no server running: job27 opens a paid test only after paying, job26 and the cashback rule pay out correctly, and the dashboard and earnings tests still see the purchase. None of these tests should now depend on `Limits/url` being set.